The flags that decide what the shake/report bubble shows have different names at each layer. The view interface calls the third one a network-log flag, the bubble holder names its parameters bug, screenshot, recording, and the bubble itself calls the first one logsEnabled. Read side by side, the arguments look swapped. I want one consistent naming, report, recording, screenshot, everywhere, so the call chain can be checked by eye.

Today the presenter's attachButton passes showReport, showRecording and showNetworkLog to ShakeButtonView.canAttach and attach. BubbleHolder receives those values as bug, screenshot and recording and hands them on in that order to the ReportBubble constructor and to updateButtons, whose parameters are logsEnabled, recordingEnabled and screenshotEnabled. By position the values arrive in the right slots: the second is recording and the third is screenshot. Only the names disagree, and that makes it look as if recording and screenshot were crossed. The third value is also called a network log in the interface while the bubble treats it as the screenshot flag.

I'll keep every argument order exactly as it is and only rename. That means showReport, showRecording, showScreenshot in the interface, the holder and the presenter, and reportEnabled in ReportBubble, plus its doc comment. Reordering instead would risk a real swap. The report-button condition is symmetric in recording and screenshot, so its visibility can't reveal a swap anyway. A test should pin down that the report button is visible only when report is on and both other flags are off, and, if updateButtons drives other buttons, that each follows its own flag.